The column-description classes for the parameter and store data objects hard-code column positions as bare integers: in the column-name map, in the primary-key column array, and in the data objects' accessors. If a column is added or reordered, these numbers can silently drift apart. Make every position come from one named source per column, so there is a single place to change.

Today DoParamDesc maps "CODE_PARAM" through "VAL_DATE" to literal 0 through 4 in colBase, and sets pkColNum[0] to a literal 1 for COD_MAG. pkColNum[1] keeps its default 0, which is CODE_PARAM's position. DoParam repeats the same numbers in get, set, the setters' updCol flags and the result-set loading. Nothing ties these literals together. That is the fragility: a renumbered column would leave the map and the accessors disagreeing with no error.

I'm keying the map and the key array off the per-column constants on DoParamDesc, the same ones DoParam now references, and doing the same in DoMagasinDesc. Another option is to derive positions from the colBase map at runtime, but that would add lookups in hot paths. Constants are resolved at compile time and keep the existing int-array style. The comment on pkColNum still relies on the implicit 0 for CODE_PARAM, so it should stay accurate; the constants' actual values need checking against it. A test should assert that colBase returns the same indexes as before, that the primary-key columns still come out as {1, 0}, and that get/set round-trip each column.